Voice message recording and playback leave things in a bad state when something goes wrong or when playback ends. A failed prepare still lets recording continue. A stop that fails leaves a broken audio file in the cache. Audio routing is not restored after playback finishes, fails, or is stopped. This affects later calls and media sound. Failures should be clean, and the audio mode should go back to normal every time.

Right now startAmr catches the IllegalStateException or IOException from mMediaRecorder.prepare(), logs it, and then calls mMediaRecorder.start() anyway. That start is bound to blow up in a less useful way. I'll rethrow as an IllegalStateException wrapping the cause so callers see the real failure. I should check how callers handle that, since they probably expect start to just work. When stop() throws, the code nulls fileName and sets isQuit, but the partial file under IM.CacheDir stays behind. I need to delete it before clearing fileName, because afterwards the name is gone.

On playback, the audio manager's mode and speakerphone setting are presumably changed before playing; that still needs a look. Nothing resets them. I'll add one helper that sets MODE_NORMAL and turns speakerphone off. It gets called from three paths: the completion listener, the IOException branch in play, and stop. A single helper is better than duplicating the reset at each exit. In the IOException path I also release the player, null it, and call done.observe(false) so the UI doesn't wait forever. Tests should check that the mode is normal after completion, after a failed setDataSource, and after stop. They should also check that a failed stop leaves no file behind.